The qTESLA public and private key wrappers are built on helper types and methods with unclear names, so nobody can tell what they call or check that they are right. I want both wrappers to work directly with the standard Bouncy Castle post-quantum qTESLA API. A public key should be built from a `SubjectPublicKeyInfo` and a private key from a `PrivateKeyInfo`. Each should report its algorithm name, for example "qTESLA-p-I". Encoding and then decoding a key should give an equal key with the same hash code, and different keys should not be equal.

Today `PublicKeyImpl` holds its parameters as `u2d18`, and its constructor takes a `u1e65`, which it passes to `u272.ὣ` and casts. From how the fields are used, I read `keyParams.ὣ` as the integer security category, because it is compared with `==` and used as the hash seed. `ὣ_2` looks like the public key bytes, which `u1e59.ὣ_4` copies before `u1e59.ὣ` compares them or `u1e59.ὣ_2` hashes them. `getAlgorithm` turns the category into a name through `u10b8.ὣ_2`, and `getEncoded` builds an encoded structure through `u552.ὣ(...)` and then `.Ҳ()`. That mapping is my reading, not something the names tell me, and that opacity is the whole problem.

I could write wrappers or aliases around the unclear helpers, but that keeps an extra layer nobody understands. Instead I map each call to its library counterpart:
- `PublicKeyFactory.createKey` cast to `QTESLAPublicKeyParameters` for the constructor
- `QTESLASecurityCategory.getName(getSecurityCategory())` for the algorithm name
- `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(...).getEncoded()` for encoding
- `Arrays.areEqual` and `Arrays.hashCode` over `getPublicData()` for equality and hashing

I keep the `Arrays.clone` calls. They are probably redundant if `getPublicData` already returns a copy, but keeping them leaves behaviour unchanged and keeps this a straight translation.

On edge cases: if the key info is not qTESLA, the cast throws just as the old cast would have. `getEncoded` still returns null on `IOException`. `hashCode` still combines the category with the byte hash, so it stays consistent with `equals`. The fields are `transient`, so any custom serialization hooks elsewhere in the class still need a look to confirm they use the same factories.

`PrivateKeyImpl` needs the same treatment. It should take a `PrivateKeyInfo`, keep its attributes as an `ASN1Set` from `getAttributes()`, and pass those back into `PrivateKeyInfoFactory.createPrivateKeyInfo` when encoding. Its equality and hashing should use `getSecret()`.

A test should generate two `PROVABLY_SECURE_I` key pairs and wrap each half. It should assert that both wrappers report "qTESLA-p-I". It should rebuild each key from its own `getEncoded()` output and check that the rebuilt key is equal and has the same hash code. Finally, it should confirm that keys from the other pair are not equal.